In the film editor, tapping the preview builds the two-clip track and hands it to the player, but the film never actually starts playing. The position text does not advance, and the play button has nothing to pause. A user who taps the preview expects the film to play with the elapsed time counting up. The play button should pause it and hold the position, and another tap should resume from where it stopped rather than starting over. The same should hold for both the full-track preview and the segment preview entry points.

Today both static helpers, playFullPreview and playSegmentPreview, do the same single thing: they call pc.prepare(segment, pv). Preparing sets the track up in the player, but nothing ever asks it to start. That is why the only observable effect of a tap is that getMediaPlayInfo() becomes non-null. The state callbacks in this activity are already written to show progress, position and duration once the player reports a playing state, but they never get that far.

What I want is a controller entry point that means "play this track in this view", with one controller method deciding what that takes. If the controller already holds this same track and is active, it should simply play on from where it is. That is the resume-after-pause case, and re-preparing there would throw away the position. If a play is already requested, it should leave it alone so a second tap during start-up does not double-start. Any other track gets the play-requested flag set and is then prepared, so it starts once preparation finishes. I am putting this into the controller as playSegment rather than calling prepare followed by play() from the activity. Preparation is probably posted off to a task, so an immediate play() would race it. The "play once prepared" intent belongs with the code that knows when preparation ends.

The two helpers also differ in intent, even though the controller currently plays the whole track in both cases. I am giving the controller a setFullPreview call that each helper sets before playSegment: true for the full preview, false for the segment preview. For now it does nothing. Its only job is to keep the distinction at the call sites so the behaviour can diverge later without touching the activity. I do not want to merge the two helpers into one.

The text updates need a second look. Position and duration are written from the state-change and progress paths, from refreshing the scrolled start and end times, from clearing the "preparing" text, and from the percentage shown during processing. Those calls now go through ViewUtils.setTextLater instead of setTextSafe. These updates probably arrive from the player's side rather than the main thread, and they should be applied on the UI thread in order. The resource-based "preparing" text and the visibility animations I leave as they are.

Edge cases to keep in mind: a tap on the same track while it is paused must resume, not restart. A tap on a different track must prepare the new one and not be swallowed by the active check. When the duration is zero, the existing branch still clears the duration text and hides the progress bar, only now through the deferred setter.

The editor test should pin the whole loop down with real playable clips rather than images. A tap on the preview should lead to a playing state, with the position text reaching at least one second. The played track should hold two segments. Clicking the play button should pause, and the position must stay put while the looper runs further ticks. A tap on the player frame afterwards should play again. That needs a decoder shadow and media permissions in the test setup.